Every test class that drives the game host repeats the same setup: a temporary world folder, a host field, and identical methods that start the host before each test and stop it after. A helper for reading a player's variables is also repeated. This setup should live in one shared place so new tests stay short and every test is started and stopped the same way.

Right now ParticleArrayTest, like WeaponAnimationsTest, SkillInfoTest, WorldArraySystemTest and the others, declares its own @TempDir Path, a Host field, a @BeforeEach that calls Host.start(dir) and an @AfterEach that calls host.stop(). BleachVibesEclipseModVariablesTest also carries a static vars(Entity) that reads PLAYER_VARIABLES. I'll pull all of this into an abstract base class in the mod's root package. The fields and vars become protected so subclasses in procedures, entity, potion, util and network can reach them. A JUnit extension would also work, but then every test would have to get the host through an injected parameter or a lookup. Inheriting keeps the existing host.server(...) and host.player() calls unchanged.

The lifecycle methods get distinct names, startHost and stopHost, so a subclass that adds its own start or stop doesn't silently override them. JUnit still runs the superclass @BeforeEach first. Each test class then drops its now-unused imports. Standin.Host stays imported only where a test refers to the type directly. The tests themselves don't need to change. If they still pass, the shared start and stop work.